The public query for an AI order record's detail takes two long values named orderId and recordId. What callers actually pass is an order record id and the time the recording began. The misleading names invite callers to pass the wrong values, or to swap them. The parameter names should say what each value is, with no change in behaviour.

queryAiOrderRecordDetail in this helper calls checkNetwork, sends START on the handler and hands the two longs to runQueryAiOrderRecordDetail on a pool thread. That method passes them unchanged, in the same order, to ServiceImpl.queryAiOrderRecordDetail. A null result becomes FAILURE; anything else goes on to onResult. The flow is fine. The problem is the names orderId and recordId. The second value is a recording begin time, not an id, and the first is the id of the order record rather than of an order. Because both are long, the compiler cannot catch a caller who passes an order id or swaps the arguments. Names are the only guard, so they have to be right.

I will rename the pair to orderRecordId and recordingBeginTime in the public method, in the lambda, and in the private runner, and keep the order exactly as it is. I am not changing the types or adding a wrapper object. A rename fixes the meaning without touching any call site. It is worth checking whether ServiceImpl's own parameters, and any Javadoc that mentions the old names, should be aligned too. A test should check that the first argument reaches the service as the record id and the second as the begin time, because a swap would still compile.